The topic-compare request class and its members carry opaque names such as dita_e, dita_a, dita_c and dita_d, which makes the worker, the processor and their tests hard to read and maintain. They should have descriptive names that say what each thing is, with behaviour unchanged.

Right now TopicCompareWorker keeps a LinkedList of dita_e requests and has dequeue and an overridden enqueue that take and return dita_e. The base class dita_e mixes meanings under its names: dita_a returns the first href but is also the state setter and the processing entry point, dita_e is the state getter, dita_c is the output href, and dita_d is the processing mode. Reading submit or processTopic means remembering which overload is which. I am renaming the base type to AbstractTopicCompareRequest, the state enum to RequestState, and the members to getState, setState, getFirstHref, getSecondHref, getOutputHref, getProcessingMode and process. The field thirdHref becomes outputHref, since it holds the output.

This is a pure rename. The queue logic is unchanged: enqueue appends and returns true, and dequeue removes index 0. The abstract enqueue in AbstractTopicCompareWorker and its submit and processTopic have to use the new names in the same pass, or the override stops compiling. TopicCompareRequest, the processor's factory methods (which become createWorker, createRequest and addProgressListener) and the tests that subclass them also need updating. dita_c becomes MarkupCompareImpl. I still need to check the rest of the project for other references. The existing processor tests should keep passing without any change in what they expect, and that is enough to show nothing changed in behaviour.